On the password-recovery screen, a user can request an SMS code for one number, change the phone field to a different number, and submit the code anyway. The check then runs against the code sent to the first number. Verification should only go ahead when the entered number is the one the latest code was sent to. Otherwise the user should be told to request a new code.

Right now getVerifyCode stores only the msgid from a successful send. The submit path validates the phone field and then checks the entered code against that msgid. Nothing ties msgid to a number, so editing the phone field after sending still gets verified against the earlier send. The confirmed number is then passed on to the reset screen. I'll record the number each successful send went to, in the same callback that overwrites msgid, so the two always describe the same send. To do that, phoneNumber has to become final so the callback can capture it. On submit, after the format checks and before building finalPhoneNumber, I compare the trimmed field value with the stored number. If they differ, I show "请重新获取验证码" and return.

I'm putting this on the client instead of relying on the server's code check, because the app itself forwards the typed number to the next step. A never-sent state, where the stored number is null, fails the comparison too. So submitting before any successful send also asks for a new code. Register, login and rebind-phone have the same pattern and get the same guard. A test should cover three cases. Sending to A, switching to B and submitting is rejected before any network check. Submitting A after sending to A proceeds. A failed send does not update the stored number.